The launcher has no way for users to uninstall an app or a downloaded theme from inside it. It should be able to hand a package off to the system uninstaller. The launcher's own built-in theme, though, must never be offered for removal, because it is part of the launcher itself.

AppUtils is a small final helper class. Today it only tracks a version number in shared preferences. Nothing in it can tell whether a theme package is the launcher's own, and nothing can ask the system to remove a package. I am adding two static helpers. One compares a package name with context.getPackageName() to detect the built-in theme. The other starts an ACTION_DELETE intent on a "package:" Uri. I go through the system installer rather than removing anything myself, since a launcher cannot uninstall apps directly and the user has to confirm. The context passed in may be an application context rather than an activity, so I set FLAG_ACTIVITY_NEW_TASK.

The callers still need work. The theme picker and the app menus have to call these helpers, and should probably hide the uninstall action whenever isBuiltInTheme is true. The removal that follows will presumably reach the model through the package-change path, which removes the package's entries from AllAppsList; that wiring needs a look. A test should pin down that the launcher's own package name counts as built-in and any other name does not. It should also check that the uninstall intent carries ACTION_DELETE, the right Uri and the new-task flag.